The subtitle picker callback in the player still uses single-letter method names and pokes at internal fields: `a`/`b` for the Retrofit callbacks, `response.b` for the body, and fields on `AlertController.b` for the dialog. As a result its methods probably never match the `Callback` interface, and it depends on library internals. It should use the normal Retrofit and AlertDialog.Builder APIs. The behaviour should stay the same: a cancelable "Select Substitle" list of deduplicated entries.

Right now `SubtitleSelectCallback` overrides methods named `a` and `b` and reads `response.b`. Against a standard Retrofit `Callback`, those names almost certainly don't override anything, so the class probably doesn't compile or never gets called. The dialog is built by grabbing `builder.a` as an `AlertController.b` and setting `d`, `m`, `p` and `r` directly, then calling `builder.e()`. Those look like title, cancelable, items and item listener, followed by show. `AlertController` is an appcompat internal, so relying on its field layout is fragile. I'm renaming to `onFailure`/`onResponse`, using `response.body()`, and switching to `setTitle`, `setCancelable(true)`, `setItems(langs, listener)` and `show()`. After that the `AlertController` import can go.

I'm keeping the dedup loop, the `langs` labels built from language name and info format, and the title text (typo included) as they are. Only the plumbing changes. `onFailure` stays empty. `response.body()` can be null on an unsuccessful response, and iterating over it would throw. That's a gap I should look at separately rather than hide here. The sibling `SubtitleListCallback` and `DownloadClickListener` use the same internal-field pattern, so they get the same treatment. A test should feed a response containing duplicate `SubtitleInfo` entries and check two things: the dialog lists each one once, and tapping an entry reaches `SubtitleSelectListener` with the right index.